When Android re-creates the recommend fragment after process death or a configuration change, it uses the no-argument constructor. The page then loses its type and sends an empty string with every list request, so it loads the wrong list. The type the page was first opened with should survive re-creation, because otherwise the restored page shows content the user did not pick.

Today ExprRecommendFragment takes mType only as a constructor parameter that defaults to an empty string, and that value is sent as the type with every list request. The FragmentManager re-instantiates fragments reflectively through the no-arg constructor, so a restored fragment ends up with mType = "". Nothing recorded the real value anywhere the framework keeps. Fragment arguments are the standard place for this: they are saved and restored with the fragment. So I store the type in the arguments bundle under the key "type" from an init block, and I read it back in onCreate before calling super. A newInstance factory would be more idiomatic, but every caller that builds the fragment through the constructor would have to change. Keeping the constructor means those call sites keep working.

There is an ordering edge case. On re-creation the init block first writes an empty type. The FragmentManager should then replace the arguments with the saved bundle before onCreate runs, so the saved type wins. I want to confirm that. I also want to confirm nothing calls setArguments afterwards without the "type" key, because the non-null assertion would crash. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that mType and the outgoing request still carry the original type.